The article detail view model keeps its data in fields whose names do not match what they hold. For example, `description` holds the publish date, `subtitle` holds the thumbnail, and `authorBio` holds the site name. This makes the analytics call and the bookmark call hard to read and easy to get wrong. Rename the fields so each one says what it contains. Analytics and bookmarks must behave exactly as they do now.

Today `DetailCallback` copies the detail response into the view model under misleading names. `topInfo.date` goes into `description` and `topInfo.thumb` into `subtitle`. `info.parentName`, `subcategory`, `siteName` and `source` land in `authorImageUrl`, `authorSiteUrl`, `authorBio` and `authorTag`, and the article type goes into `category`. `DetailFragment` then reads these fields when it calls `analytics.logEventReadArticle` and `mDbSql.toggleBookmark`. So a reader sees `description` being run through `parseDateUs` and has to trace back through the callback to learn that it is really a date. I want each field named after its source value: `thumb`, `date`, `type`, `siteName`, `publishedBy`, `author`, `source`, `parentName` and `subcategory`. The getters get the same new names.

This has to be a pure rename. Every argument to `logEventReadArticle` must keep its position and resolve to the same underlying value. For example, the first slot was `authorImageUrl`, which held `parentName`, so it becomes `parentName`. The bookmark keeps passing the site name, the title, the parsed date (or null when it is missing or does not parse) and the thumbnail, in the same order. The comment above `toggleBookmark` should say "date" instead of "description". While I am in here, I also rename `setLastError$detail_release` to `setLastError` and update `ErrorHandler` to match. I rename the repository call `loadCommentPage` to `loadDetail`, since that method presumably needs the same rename in the repository. Any other callers of the old getters probably still need a look. A test should check that the analytics parameters and the bookmark row are the same before and after the rename for a fixed detail response.